MainActivity no longer builds, because it refers to members that other code has since renamed. These are the ResultCallbacks singleton it passes when it registers the permission launcher, and the JSON serializer method used to send successful-login parameters to the push SDK. MainActivity needs to build and behave exactly as before.

The MainActivity constructor registers permissionLauncher through o.d, and it passes ResultCallbacks.INSTANCE as the callback. Elsewhere, ResultCallbacks now exposes numbered constants; the withdraw confirm fragment, for example, uses CALLBACK_3 and CALLBACK_4 in place of ON_SUCCESS and ON_FAILURE. So INSTANCE no longer resolves. I use CALLBACK_0, which is probably the constant the old INSTANCE maps to. I should confirm that it is the same callback object and not just any constant that compiles. In the successful-login block, strongPresenter.jsonSerializer.i(params) also has to follow the serializer's rename. The renamed method is toJson, and it should return the same serialized string that JSONObject parses.

I am only following renames here. Nothing about behaviour should change. The JSONException handler that logs "unparseable json Object xtremepush" stays as it is. Other classes that reference the old names probably need the same treatment, so I should search the project for the old names. A test should check that granting the permission still reaches the callback, and that the login push payload contains the params as JSON.